The fragment that shows a contact's number and sends a typed SMS to it is named ReflectionUtils. The name suggests a reflection helper rather than a UI fragment, which misleads anyone reading or navigating the code. It should carry a name that matches what it actually does.

The fragment class extends Fragment, holds the input view and paramValue, and drives the SMS flow. Yet it is called ReflectionUtils, and the callback classes SmsResultHandler and SmsErrorHandler both store their owner as a ReflectionUtils. SmsResultHandler also calls the static access$1700 helper through that name. The misleading name is the whole problem. Behaviour is fine. I'm renaming the class to ContactNumberFragment, since that describes the screen.

The rename has to reach every reference. That includes the class declaration and constructor, the qualified-this uses inside its inner callbacks such as ContactNumberFragment.this.getActivity() and .context, the owner fields and constructor parameters in both handlers, and the access$ calls in SmsResultHandler. I will keep the access$1600 and access$1700 helper names, which are unclear but still resolve on the renamed class. Other files that instantiate or cast to the old name still need a look, as do any layout or navigation references. Nothing about control flow changes, including the existing null hashCode and divide-by-zero branches. So the test that matters is that the project compiles and the fragment still opens and sends as before.